When a Paytm transaction finishes with a "response" that is missing, not valid JSON, or has no STATUS field, the helper throws before the caller's listener runs, so the app never hears the result. Such responses should count as unsuccessful and the listener should still be called. Separately, tapping the negative button in the helper's dialog reports itself to the click listener as the positive button. It should report the negative button.

Today the transaction handler builds a JSONObject straight from bundle.getString("response") and then calls jsonObject.get("STATUS"). A null response, one that isn't JSON, or JSON without STATUS makes the constructor or get throw, and the listener after it never runs. I want those cases to fall through as "not TXN_SUCCESS": nothing gets saved, but the listener is still notified. Wrapping the whole block in a try would also skip the listener or need its own copy of the call. So I wrap only the JSONObject construction and yield null on any exception. Then I compare with jsonObject?.optString("STATUS"), which returns an empty string rather than throwing when the key is absent. The paymentType != null check and the "redirection_flow" branch stay as they are.

The dialog's onNegativeClicked passes AlertDialog.BUTTON_POSITIVE to negativeClickListener.onClick. Any caller that switches on the `which` argument is therefore misled, so I change it to BUTTON_NEGATIVE. Tests should cover four response cases, each expecting no saved values and exactly one listener call: null, non-JSON text, JSON without STATUS, and STATUS other than TXN_SUCCESS. One more test should check that a negative click delivers BUTTON_NEGATIVE.